Moment doodles are rendered to bitmaps in LocalBitmapCreator2 and in the decrypt path. They still hold the parsed doodle as a DoodleCallbackData. The parser now produces the doodle message model, so this code no longer fits and must be brought in line so doodle thumbnails keep rendering.

Right now LocalBitmapCreator2 reads the doodle file and closes the stream quietly. It replaces the owner's contentEntity content with a JSONArray built from the file text. It then stores the result of DoodleMessageUtils.parseMomentDoodle in a DoodleCallbackData local and passes that to renderDoodleBitmap to draw a square that is a full screen width on each side. The parser and the renderer are moving to the DoodleMessage model in the com.renvozo.shanliao.app.input.doodle.model package, so the local's declared type has to follow. I use the fully qualified name rather than an import. That is probably because another DoodleMessage type may already be in scope here, though I still need to check that.

The same swap is needed in DoodleDescryptProcessor, and probably in any other caller of parseMomentDoodle. I need to look at the DoodleCallbackData import: if nothing else uses it, it should go. Nothing else in the flow changes: the JSON loading, the null handling and the screenWidth-square sizing stay as they are. A test should parse a saved moment doodle and render it through both paths, checking that a non-null bitmap of screenWidth by screenWidth comes out.